The profile job XML import action does not clean up after itself. After disposal it can keep receiving selection events from the profile job view, and a failed XML parse leaves the input file open. Both should be released reliably.

In `dispose()`, the action calls `removeSelectionListener(this)`, which is the untargeted form. The action probably registers itself for `ProfileJobView4Db.ID` only, so this call does not match that registration and the listener stays attached after disposal. I will pass the same part ID when removing. The sibling actions have the same mismatch and need the same fix, each with its own view ID, for example `TreeView.ID` in the AMS actions. I still need to check each one's add call.

In `run`, the `FileInputStream` is opened inside the `try` block and closed only as that block's last statement. If `SAXBuilder.build` or `importXml` throws `JDOMException` or anything else, `in.close()` is skipped and the handle leaks. I prefer try-with-resources over a manual `finally`, because the stream is already scoped to that block. The existing catches and the resync afterwards keep their behaviour.

A test should check two things. Disposal must stop `selectionChanged` from being called. Importing an invalid file must leave it no longer held open.